Session cookies are being lost. Each response wipes the stored cookie set before saving, so a response that sets only some cookies drops the others that the session still needs. Also, the list handed back when loading cookies is the same shared list, so it changes under a caller on the next load. Stored cookies should persist and merge across responses while the session is active, and each returned list should stay stable.

Right now `saveFromResponse` calls `deleteUserCookies("cookies")` on every response, whether or not `RequestStatic.STATE_SESSION` is true, and only then writes the new ones. The stored set ends up holding only the latest response's cookies. Writes are keyed by cookie name, so if I just stop deleting while the session is active, a newer cookie with the same name still overwrites the old one and the rest merge in. When `STATE_SESSION` is not true, I keep the wipe so that ending the session still empties the set. Clearing only specific names would need more bookkeeping, and the name-keyed overwrite already covers replacement.

On the load side, `loadCookie` is a field that each call clears and refills, and the call returns it directly. So a list a caller holds is mutated by the next call, and concurrent calls could interleave on it. I return `ArrayList(loadCookie)` instead and mark `loadForRequest` `@Synchronized` so the clear-and-fill runs as one unit. I also update the comments to match. Tests should pin three things. A cookie from one response survives a later response that doesn't mention it. A same-named cookie gets replaced. A returned list does not change after another load.